The HTTP throughput measurement thread is unreliable to start and stop. If a stop is requested right around the time it starts, the request can be lost and the loop keeps running. It can also crash when the list of saved Wi-Fi networks comes back empty-handed. Each download iteration also leaves its HTTP connection open. The thread should stop promptly when asked, tolerate missing Wi-Fi configurations, and release connections after every download.

Right now mRunThread starts false and run() sets it to true just before the loop. A stop request that arrives between start() and that assignment gets overwritten, and the thread then runs forever. The field is also a plain boolean read in a loop on another thread, so a write from the UI thread may never become visible. I'll declare it volatile and initialize it to true, then drop the assignment in run(). That way only a stop can clear it. I prefer this to adding synchronization around the flag, because a single volatile boolean is enough. Separately, the loop over the Wi-Fi configurations dereferences configs directly. WifiManager can return null, for example when Wi-Fi is off, so I'll skip the loop in that case and let bFound stay false.

The HttpURLConnection is declared inside the try block. Because of that, the finally block can only close the input stream and never disconnects. I'll move the declaration up next to input and call disconnect() in finally when it is non-null. Tests should check three things: a stop issued right after start() ends the thread, a null configs list does not throw, and connections get disconnected even when reading fails.